The banner mediation base class now exposes the banner view as a property instead of a getter method. The Yandex banner agent still overrides the old getter, so it no longer lines up with the base class. It needs to match so the adapters build and report their banner view the same way.

Today YaBannerAgent keeps the Yandex banner in a private mutable `view` field and hands it out through `override fun getView() = view`. The base `BannerAgent` probably declares `view` as an abstract property now. If so, that getter has nothing left to override, and a private field named `view` collides with the inherited member. The AppLovin and Kidoz agents are being moved to the same property form.

The simplest fix here is to turn the existing field into `override var view: BannerAdView?` and drop the getter. Every assignment inside the class keeps working. I can override a val with a var, so I don't need the separate backing field and getter-only override that the Kidoz and Pangle adapters use. One trade-off is that the property, and its setter, become public rather than private, which I accept for consistency. `getVersionInfo()` stays a function. A test should check that `view` is null before any load and that it returns the BannerAdView the agent creates once loading starts.